The chat room has no way to close every open dialog at once. Each dialog has to be dismissed on its own, so an action that should leave the room free of popups cannot do that. One call should close all of the room's dialogs together.

ChatRoomViewModel already has a separate dismiss method for each dialog: line-up list, leave-room confirm, line-up accepted and rejected, take-seat invite and its response confirm, notification and microphone permission, end audio session, leave the line, cancel live subscription, upgrade app, and unfollow anchor. Each one probably just sets its state's visible flag to false, as dismissUnfollowAnchorDialog does. Nothing calls them as a group. That means a caller wanting a clean screen would have to know every dialog and repeat that list. I am adding dismissAllDialogs to the view model, which calls each existing dismiss method. I am not resetting the states directly, so any extra cleanup inside those methods still runs.

ChatroomActionFunction dispatches on actionId, and it needs a branch for action 7 that calls the new method. The risk is drift: any dialog added later must also go into this list. A test should open several dialogs, call the method, and check that each one's visible flag is false. It should also check that calling it when no dialogs are open does nothing harmful, and that the join-chat dialog's state is left unchanged.